The second news list fragment still overrides and calls one-letter methods such as a(), b(), d(), e(), r(), h() and i() instead of the standard fragment lifecycle and accessor names. It also uses one-letter or older calls on GsonBuilder and RequestPacket2. The neighbouring fragments are moving to the standard names, so this class no longer lines up with its base class or libraries. It is also hard to tell which hook does what. The fragment should build and behave exactly as before: same views, toasts, cached-news saving and news request bytes, under readable names.

Right now this fragment hooks into its lifecycle through methods whose names say nothing. a(inflater, container, bundle) inflates newslist_layout. d(bundle) wires up the AppendList_HT, its adapter, animations and divider. r() calls updateCachedNews. b(hidden) only forwards to super. e(isVisibleToUser) drives showEmptyToast and the pending "no data" toast. Throughout the class, h() is used wherever a Context or the hosting activity is needed: shared preferences, assets, toasts, the connectivity service, animation loading, and the cast to WindowsManager in handlePacket. i() is always followed by getString, so it is the Resources accessor.

The other fragments in the package are switching to onCreateView, onPause, getActivity(), startActivity and the volley package names. HkMarketFragment now builds RequestPacket2 with writeShort, writeByte, writeStringArray and close. With @Override on every hook, this class will probably stop compiling once its base class and the fragment library expose only the standard names. Worse, a hook that compiles but is never called would silently lose cached-news saving or list setup. So each override has to match the real lifecycle method. I map a to onCreateView, b to onHiddenChanged, d to onActivityCreated, r to onPause and e to setUserVisibleHint. I match them by signature and by what the bodies do.

I am doing a straight rename rather than restructuring. I could fold initView into onActivityCreated, or drop the empty onHiddenChanged override and the bare getActivity() call at the top of onPullStart, which does nothing. But keeping the change mechanical makes it easy to check that behaviour is unchanged. Those cleanups can come separately.

Two calls are not plain fragment methods. GsonBuilder's a() becomes serializeNulls(). I still need to confirm that null-field handling is what the server expects for the FieldBaseListType payload, because it changes whether empty fields appear in the JSON. On RequestPacket2, setSubType(2) followed by setBody(bytes) becomes writeByte(2) followed by writeBytes(bytes). This matches the write-style API the other fragments now use. The resulting packet for request type 3005 should still carry the subtype byte and then the JSON bytes. Whether writeBytes adds a length prefix that setBody did not is something I need to check in RequestPacket2.

On edge cases, getActivity() returns null when the fragment is detached, just as the old accessor presumably could. handlePacket already guards with a null check on wm. The toast paths, including setUserVisibleHint, call getActivity() and getResources() without a guard. That deserves a look, since setUserVisibleHint can run outside the attached window. The toast durations of 3000 passed directly to makeText stay as they are.

For verification, a test should confirm a few things. Inflation and onActivityCreated produce a list with the adapter and callback attached. Pausing the fragment calls updateCachedNews. Toggling user visibility with pendingNoneToast set shows the toast once and clears the flag. The request built by requestPage should be checked byte for byte against a known 3005 request with subtype 2 and the same JSON body, including how null fields serialize. A build of the whole module also confirms that no one-letter override is left unmatched.